When a user gives a high star rating in the post-save/share rating prompt, the dialog just closes and nothing else happens. Happy users should instead be steered toward leaving a review in the store, where positive reviews actually help the app.

Right now RatingDialog listens on ratingBar and, for any user-initiated rating above zero, simply calls dismiss(). The rating value is discarded, so a five-star user gets the same silent close as a one-star user. GoodReviewDialog already exists and, per the class comment, sets the show count to its ceiling once the user agrees to review. It just is never reached from here. I'll treat 4 or 5 stars as "good": after dismissing, construct GoodReviewDialog with the activity and the rating and show it. Lower ratings keep the current behaviour of closing only.

To construct it I need the Activity after construction, so the constructor parameter becomes a private val. I should probably check that GoodReviewDialog's constructor accepts (Activity, Float), since the listener passes rating as a Float. Dismissing first avoids stacking two dialogs. A test should pin down that 3 stars only dismisses, 4 and 5 open the review dialog, and programmatic (non-fromUser) changes do nothing. The class doc needs a sentence about this hand-off.